The coroutine that starts one background job per search action for the library chat presenter is written against types that do not line up with the Kotlin standard library and kotlinx.coroutines the project builds with: its continuation, unit, ref-holder, dispatcher and builder types come from packages such as checks, continuation, refs and helpers. The presenter and other coroutine classes are moving to the real Kotlin types, so this class no longer fits them. It should compile against the standard runtime and keep the same behaviour: the same per-action background jobs tracked on the presenter, and the launching scope cancelled afterwards.

Today LaunchAllActions extends SuspendContinuationImpl and keeps its captured state in MutableState and SharedRef holders. When it runs, invokeSuspend takes the scope stored in result and wraps a fresh ArrayList in a synchronized list, because every launched task may write to it from background threads. It then walks the action array held in the actions holder. For each action it launches a job on the presenter's view-model scope with Dispatchers.BACKGROUND, through a five-argument launch call that passes 0 and a trailing 2 around the block, and adds the returned Job to libraryChatPresenter.jobs. After the loop it cancels its own scope. invoke calls create and then runs invokeSuspend directly, and nothing about that needs to change.

The problem is that none of these types is the Kotlin runtime's. The presenter is switching to kotlin.jvm.internal.Ref: an ObjectRef for the trimmed query and a LongRef for the timestamp that, per its own comment, goes to every job started by a search. So the constructor here has to take Ref.ObjectRef for actions, results and targets and Ref.LongRef for callback, or the two classes stop agreeing. ShortcutInitCoroutine and LoadTutorialsCoroutine are making the same move to SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines, so this class should follow the same pattern and not come out as a one-off.

I map each type to its standard counterpart and leave the logic alone. SuspendContinuationImpl becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. Every .value becomes .element. CoroutineSingletons, ResultKt, Intrinsics, Unit and Function2 come from their kotlin packages. callback is a LongRef and not an ObjectRef, because it carries the long timestamp the presenter sets.

The launch call needs the most care. The 0 and the trailing 2 read as a start value plus a mask-style marker telling the builder to fill in a default, rather than real arguments. I pass the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the block to BuildersKt.launch explicitly. I read the 0 as default start, so behaviour should stay the same, but that reading is worth confirming. The IO dispatcher is what keeps the synchronized-list comment true, since the tasks still run on background threads. The final cancel becomes CoroutineScopeKt.cancel(coroutineScope, null) and stays after the loop, so only the launching scope is cancelled and only once every job is queued. The jobs already launched on the view-model scope are not affected. The Job returned by launch goes into the presenter's jobs list, which is now List<Job>, and the presenter cancels those jobs with cancel(null) at the start of the next search.

Other places probably need the same treatment: whatever builds the per-action block and passes results, callbackRef and targets into it, ShortcutJobHolder.job, which ShortcutInitCoroutine now treats as a Job, and any remaining users of the old holder types. Those still need a look across the project before the build can go green.

A test should check that one Job per action ends up in presenter.jobs, and that those jobs keep running after the launching scope is cancelled. It should also check that they run off the main thread and that the shared list survives concurrent writes. Finally, a second forced search should cancel the earlier jobs before clearing the list, and an identical unforced query should return early without starting any jobs.